After signing in or creating an account, the app writes the user's password into its shared preferences, and account settings write it back again. The password should no longer be kept there, while signing out from account settings must keep working.

Today the sign-out path in SettingsAccount reads prefLastEmail and prefLastPW from the "defaultPreferences" store and passes both to appManager.logout. Later in the same flow the editor writes both values back. The startup sign-in and account-create dialogs also put prefLastPW next to prefLastEmail. I stop writing prefLastPW in all three places and keep writing the email. Sign-out still needs a password argument. Reading prefLastPW with an empty-string default would pass an empty password that looks real. So I read it with a null default, which tells the sign-out that nothing is stored and it should use the password this run signed in with. appManager.logout probably already handles null that way, but I still need to confirm it does and not assume so.

Several other places talk to the server or store account details, so those still need a look as part of the same work. The tests should check that prefLastPW is absent from preferences after signing in from settings and after the startup sign-in dialog. They should also confirm that a valid androidTok still arrives in both cases.